Several places set colors with raw hex literals. One example is the dialog window background, which uses 0x000000 and is transparent only because its alpha is zero. These literals are easy to misread and invite mistakes. The color values should state their intent plainly, and what appears on screen must stay the same.

In ZqDialog, the dialog's window background is set to a ColorDrawable built from the int 0x000000. That int has an alpha byte of zero, so the background is fully transparent. The comment next to it exists only to explain this. A reader could take 0x000000 for opaque black, and someone "fixing" it to 0xFF000000 would break the overlay. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and makes the intent obvious. The only other step is importing android.graphics.Color. I could also use a transparent color resource, but that adds a resource lookup with no benefit here.

UpdateInfoDialog has the same pattern and gets the same fix. GoodsDetailActivity gets a similar cleanup: Color.RED replaces 0xFFFF0000, and a named VpBean type replaces the bare 2. The existing comment about zero alpha could be dropped or shortened now that the constant explains itself. No behavior test is needed; a quick visual check that the dialog backdrop stays transparent is enough.